The location manager object leaks and misbehaves in several ways. When startLocation fails early because the GPS or network provider is off, the caller's listener is left registered and keeps getting callbacks later. The system network location used by the multi-source attendance report keeps sending updates forever after the first fix. The shared location updater is never stopped even when no one is listening. The report for the three sources can go out twice, and can be built from a list that is still being changed. Each caller should be notified once, cleaned up properly, and each batch should be reported exactly once.

Today startLocation adds the listener to `listeners` before it checks whether the provider is enabled. On the early-return paths it calls `onError` and returns without removing the listener, and the comment there says so outright. After that, every fix from the shared `locationListener` still reaches that caller, so a caller that has already seen an error gets location callbacks it no longer expects. The later `listeners.remove(listener)` sits after the launched timeout block rather than inside it. So removal does not wait for the timeout, and nothing ever calls `removeUpdates` on the shared `locationListener`, which keeps the provider running with no subscribers.

The fix for the early paths is simple: remove the listener right after `onError` on both provider-disabled branches. For the normal path, I move the removal into the coroutine after the timeout and GD cleanup. Once the list is empty I call `locationManager?.removeUpdates(locationListener)`. I stop updates only when no listeners are left, not on every exit, because other concurrent callers may still depend on the same shared listener.

Since listeners can now be removed while callbacks are running, `noticeLocationChanged` should iterate over a snapshot (`listeners.toList()`). That way a listener that removes itself, or a caller finishing at the same moment, cannot cause a ConcurrentModificationException. I still need to check whether `listeners` is ever touched off the main thread, because a snapshot does not make the list thread-safe.

In the system-location path used by the three-source report, the lambda passed to `requestLocationUpdates` cannot refer to itself, so it can never unregister. Each call leaves a permanent network subscription that keeps calling `block`. I turn it into an anonymous `LocationListener` object that calls `locationManager.removeUpdates(this)` at the top of `onLocationChanged`. That makes it a one-shot request, which matches how the result is used: one sample per source. I keep `requestLocationUpdates` with unregistration rather than switching to a single-update API, to avoid API-level differences.

The report logic has a race. The callback reports when `locationList.size == 3` and sets `hasReport`, but it does not check `hasReport` first. The delayed fallback checks `hasReport` off the UI thread and never sets it. Both paths can fire, and the list passed in may be mutated while it is being reported. I guard the size check with `!hasReport`. I run the fallback inside `withUI` so that it and the callbacks share one thread, and set `hasReport` there too. Both paths pass `locationList.toList()` so the report gets a stable copy. Since the fallback may report first, the `!hasReport` guard also stops a second report when the list then reaches three. I should still check that `block` really runs on the UI thread in every source, or the `withUI` serialization is only partial.

Tests should cover these cases:
- With providers disabled, the listener is called with `onError` once and then receives no location callbacks.
- After a normal `startLocation` times out, the listener is gone, and `removeUpdates` is called only when it was the last one.
- A `startLocation` that gives up while others are still active does not stop updates.
- The system listener unregisters after its first fix.
- A multi-source run reports exactly once, whether three fixes arrive before the five-second delay or fewer arrive and the fallback fires.